The app's Glide setup is written against unclear types (`com.bumptech.glide.d.a`, `f_2`, field `g`). These do not match Glide's public module interface. As a result, opaque JPEGs are likely decoded as RGB_565, and album art loses colour quality. Glide should apply the app's ARGB_8888 preference to every image it loads.

Right now `GlideConfiguration` implements an interface named `d.a`. Its single method `a(f_2)` assigns `PREFER_ARGB_8888` straight to a field `g` on the builder. None of these names belong to Glide's public API. Glide finds its configuration modules through manifest meta-data and expects the `GlideModule` interface, so this class probably never gets applied. I'll implement `GlideModule` properly. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat` rather than touching a field. `registerComponents` has to exist as well, but it stays empty because we register nothing. The manifest entry naming this class as a `GlideModule` still needs a check.

The test should run under Robolectric with native graphics. It writes an opaque red JPEG to the cache folder and loads it through `Glide.with(Context)` as a bitmap. It then idles the main looper until the target receives the bitmap and asserts `ARGB_8888`. That assertion matters because Glide 3 without the module decodes an opaque JPEG as RGB_565. `with(Context)` is called by reflection because the other overloads reference support fragments, which the app lacks.